The view injector for ProfileFragmentScrolling does not compile against the current ButterKnife library. It imports the finder as ButterKnife$Finder, which is not a valid source-level name for the nested class, and it calls a method named `a` that the finder does not offer. The header view and the find-friends and settings click handlers need to bind again.

Today `inject` takes a `ButterKnife$Finder` and looks up each view through `finder.a(source, id, description)`. That covers the `headerView` field and the two views that get click listeners wrapping `onClickFindFriends` and `onClickSettings`. Java source cannot name a nested class with a `$`, so the import should be `butterknife.ButterKnife.Finder`, and the parameter type can then be plain `Finder`. Other injectors, such as SectionHeaderView's and MagazineGridComponent's, already call `findRequiredView`. That suggests `findRequiredView` is the right lookup. It fails when a view is missing, which matches the class comment saying the binding fails if a view is absent.

Some injectors import `butterknife.ButterKnife` and write `ButterKnife.Finder` in the signature. Either form works. I'll use the nested import here to match the sibling injectors in this package. The ids, description strings and listener classes stay the same, so only the type name and the method name change. The AccountLoginViewClickHandler injector has the same problem and needs the same fix. A test should inflate the profile layout, run the injection, and check that `headerView` is set and that clicking each view reaches its handler. It should also check that a layout missing one of these views makes the binding fail.